The test helpers each carry their own copy of the same view-tree walk. Explore, Homepage, Camera and the guest sign-up tests, plus ScreenNodes.all(), each breadth-first walk either the activity's decor view or every window's root view (reached reflectively through WindowManagerGlobal). They differ only in small details, which makes them tedious to maintain and easy to let drift apart. I want a single shared way for tests to list the window roots and the views beneath them. The existing behaviour must stay the same, including dialogs being covered where it matters.

At present ScreenNodes.all() builds its own list of window roots inline. It calls WindowManagerGlobal.getInstance() reflectively, then getWindowViews. It then walks those roots level by level with generateSequence, expanding each ViewGroup into its children and stopping when a level is empty, and keeps the ViewRootForTest semantics owners. ExploreScreenBase.views repeats the same reflection and walk. HomepageScreenBase.maps, CameraScreenBase.views and GuestSignUpTest.tap repeat the walk but start from activity.window.decorView, so they see only the activity's window.

ScreenNodes already holds the activity, and every caller can reach it, so it is the natural place for the shared code. I'll add windows() for the reflective root list and views(roots) for the lazy level-order sequence. views defaults its roots to the activity's decor view, so the callers that only walk the activity get that behaviour with no argument. The callers that need dialogs pass windows() explicitly. This keeps both scopes that exist today and does not quietly widen the decor-view callers to dialog windows. That matters for GuestSignUpTest, because `first` could otherwise match a node inside a dialog.

views returns a Sequence, as CameraScreenBase.views already did. Callers that need a List keep their own toList(). all() now composes views(windows()), and its ordering is still breadth-first from the same roots. The View and ViewGroup imports move into ScreenNodes, and the callers drop theirs. The existing tests that tap dialogs, find MapViews and read semantics nodes should pin down that the results are unchanged.